The spectral map chart does not behave like the other group charts when the frame is zoomed. Zooming on its O1 (groups) and O2 (series) axes should work the same way it does for the bar charts, so that users get one consistent zoom behaviour across group-based charts.

JChart_2D_Spec extends JChart_2D_Standard today. It lays out a matrix of cells, with groups along O1 and series along O2, and leaves the value scale to the spectral legend. Structurally it is a group chart, like the bars, yet it inherits from the generic standard base. So it probably lacks whatever frame zoom handling JChart_2D_BLA gives the bar, line and area family for O1 and O2. Copying that logic into the spectral class would duplicate code and let the two drift apart. I would rather re-parent the class onto JChart_2D_BLA and keep its own createAxes override. I also want to update the class comment so it says the chart is a group chart sharing the bar charts' frame zoom.

I still need to check whether JChart_2D_BLA's hooks assume risers, data text or a value axis that the spectral map does not build. If they do, those hooks may have to be overridden here. The BLA tests are changing at the same time: the curve-fit case now uses a scatter chart, graph type 63, and checks the fit line against the X1 and Y1 axis coordinates. Other callers that cast the spectral chart to JChart_2D_Standard need a look, since that cast probably depends on whether JChart_2D_BLA itself extends JChart_2D_Standard. A test should check that zooming O1 and O2 on a spectral map moves the cell bounds the same way it does on a bar chart, and that the cells are still coloured by value.